The reward pop-window ad screen crashes when the ad settings arrive without close-button configuration. Instead, the ad should still show and remain closable, using a sensible default countdown. Partial or older server payloads should not take down the activity.

In the else branch of RewardPopWindowActivity, after recording the event, the code reads adSettings.closeButton.visible and later adSettings.closeButton.time with no null check. When the payload omits the close-button block, closeButton is null, and the first access throws a NullPointerException before adContainer is ever made visible. A missing config should be treated as "show the button with a short countdown", not as "hidden" or "no countdown". So a null closeButton should enter the visible branch and the countdown branch, and startCloseCountdown should get a default of 3 when the object is absent. Existing configs keep their current behaviour.

I am guarding inline at each use instead of replacing closeButton with a default object up front. That keeps the existing semantics for real values intact: visible other than 1 still hides, and time of 0 or less still enables the container immediately. Other places that read closeButton, in this class or in the settings parser, still need a look for the same assumption. A test should pin down three cases. A null closeButton makes the container visible and starts a countdown instead of crashing. visible == 1 with time > 0 uses the configured time. time <= 0 enables adContainer right away.